The loading-dialog helper is called `DialogHelper2`. The name says nothing about what it does, and it is easy to confuse with `DialogHelper`, which builds message dialogs. Every tool screen that shows a waiting dialog should refer to it by a name that says it is the loading dialog. Behaviour should stay the same.

The tool activities call `DialogHelper2.showDialog(activity)` before handing work to a background thread, and `DialogHelper2.dismissDialog(...)` once the result reaches the main thread. These include the key finder, pinyin, inverted-order, sudoku, letter, traditional-Chinese and QR-code screens. Some of them also import `DialogHelper` for the result message. The two names sitting side by side make it unclear which one handles the spinner. I rename the helper to `LoadingDialogHelper` in `app.dialogs` rather than folding it into `DialogHelper`. Folding would mix two concerns, and the call sites would need more than a name swap.

Every import and call site has to move together, or the build breaks. That includes `OtherToolsTest`, which also calls `LoadDialogUtil` and probably needs a look to see whether it overlaps. The test's existing checks should still hold under the new name: two shows followed by one dismiss leave no dialog showing, and dismissing after `finish()` leaves none behind.